The file explorer screen builds its title bar and progress dialogs through members whose names say nothing about their purpose. Examples are parameter.b, parameter.e and parameter.a on the progress dialog, TitleBar.j_2 and TitleBar.b_2 for buttons and icons, and bar fields G, f, m, i and j for elevation, items and colors. This makes the code hard to read and review, and easy to get wrong. The screen should use the title bar's and progress dialog's meaningful names and follow the current logger and presenter-holder types. What the user sees on the screen must not change.

Today FileExplorerFragment talks to TitleBar and ProgressDialogFragment almost entirely through opaque identifiers. In showCompressProgress, onDeleteStarted and showDecompressProgress it fills a ProgressDialogFragment.Parameter through fields b, e and a, then clears the dialog's u. In setupTitleBar it builds six TitleBar.j_2 entries, assigning d, c and k, which are an icon wrapper b_2, a text wrapper e_2 and a click listener. It then configures the bar through a_2 with calls b(), j(), h() and a(), and sets raw fields G, f, m, i and j. A reader can only guess which integer color goes where, so every edit risks swapping a background color for a title color.

The TitleBar class now exposes readable names. The mode enum is TitleMode, icons are IconRes, texts are TextRes, buttons are TitleButton with icon, text and listener fields, and the configurator is Configure with reset, setTitle and apply. The bar's fields are called elevation, menuItems, titleColor, backgroundColor and iconColor. The progress dialog's Parameter now has message, cancelable and id, and the dialog has listener. SetSecurityActivity and CaptureFragment are moving to the same vocabulary, so this fragment should follow. Each opaque name maps to its named counterpart with the same meaning. The mapping is b to message, e to cancelable, a to id and u to listener, and G, f, m, i and j go to elevation, menuItems, titleColor, backgroundColor and iconColor. I am not adding a wrapper or helper layer. That would hide the mismatch rather than fix it, and the other callers already use the fields directly.

Two imports move as well. Logger2 now lives in app.lifecycle2, while MainThreadRunner stays in app.log2. The holder behind this.b is typed as PresenterHolder rather than LazyHolder, so the local in the argument-handling code changes its declared type. It keeps calling get() for setSortType and setCurrentPath.

Some members stay untouched because no readable name exists for them yet. These are configure.d(3), the bar's t and r fields, Q0 on the progress dialog and x0 on the fragment, and the m_2, n_2 and d_2 listener classes. SetSecurityActivity still calls configure.j while this screen moves to setBackButton. I need to check that both resolve on Configure and behave the same way before relying on that. CaptureFragment still uses TitleBar.c_2 and titleBar.e, so those probably remain valid too, but that also needs a look. The comment in onDeleteStarted talks about the "message" being an empty string while the field it describes becomes id, so its wording deserves a second read.

I want no behaviour to shift, so these details must carry over exactly. Compress and decompress set cancelable to false and id to null. Delete sets only message and an empty id and leaves cancelable at its default. The dialog tags stay as they are: "compress_progress_dialog", "ProgressDialogFragment" and "decompress_progress_dialog". The hidden-files button still picks its icon and text from the "show_hidden_files_and_folders" preference, defaulting to false when the preferences object is null. The layout button still picks its icon from listMode. setTitleText still does nothing when titleBar is null.

A test should open the explorer and check the title bar. It should show the five fixed actions followed by the hidden-files toggle, in the same order and with the same icons and labels. Title, background and icon colors should resolve to the same resources, and elevation should be zero. Triggering compress, decompress and delete should show non-cancelable progress dialogs with the expected messages and tags for compress and decompress. Beyond that, the project compiling cleanly against the renamed TitleBar and Parameter members is the main guard.